On the message detail screen, the mark button shows the wrong label when the screen opens for a message that is already done. Posting a comment can also silently flip the message's done/undone state. The label should match the message's real state from the start, and commenting should leave the state as it is.

When the detail screen sets up mMessag, falling back to a new MsgEntity if none came in, nothing sets the text of mRabMarkMsg from the message's state. The label therefore probably stays at its layout default and can disagree with the message. The other bug is in the async task's onPostExecute. On success it always calls mMessag.setState(mState), and the existing comment admits that after a comment (action 2) mState still holds the last toggle value. A comment sent after a toggle, or before any toggle has set mState, can therefore write a stale state onto the message.

I set the label at initialization, choosing msg_mark_undone when getState() is 1 and msg_mark_done otherwise. Before eventVerifyTask(2) I copy mMessag.getState() into mState so the write-back leaves the state unchanged. I keep the single write-back path in onPostExecute rather than branching on the action there. I also need to check whether the toggle path updates the label after it succeeds. A test should open the screen with state 1 and check the label, then send a comment and check the state is unchanged.